The worker sync tests do not reflect how the app really runs. They set static flags like `allDataLoadedPrestamos` or `allDataLoadedPagos` by hand, seed rows with direct inserts, and call `doWork()` once outside WorkManager. What the sync does on its second run, after a real first load, goes untested. The tests should start from the state the app's first start leaves behind, make device-side edits to rows that already exist, and then let WorkManager run the next sync.

The test helper class `Entorno` gives me `preparar`, `correr`, `esperar`, `insertar` and `columna`. `correr` finds the enqueued work for a tag, marks its initial delay met, and then reads its `WorkInfo` again to mark constraints met if it is still `ENQUEUED`. That re-read calls `getState()` on the result of `getWorkInfoById(id).get()`, with no null check. Once tests drive a first run and then a second, a run that has started can already have replaced itself with the next scheduled one. Its info can then come back null and the test crashes. I'll null-check that re-read and explain why in a comment. `insertar` only inserts. I want device-side edits to existing rows, so I'll split the `ContentValues` building into a private helper. Both `insertar` and a new `actualizar`, which updates by `id`, can then use it.

Loading loans and then payments is needed by every payments test, so one static helper will hold it. It enqueues each worker, runs it, and waits on its loaded flag, loans first because payments depend on them. The payments, loans and clients tests then drop the hand-set flags and `TestWorkerBuilder`. They do the real first load, apply updates, and call `correr` again for the next run. Separately, `ClientesWorker` needs to reset its completion flag at the start of each run so a second run doesn't close the db handle early. The tests should pin down that unsent changes go out and end with `sinc = 0`, and that ids are reconciled.